The cipher classes write their trace messages through a static helper on AuthSessionFactory whose name, A_B_C_D, says nothing about what it does. Anyone reading CfbCipher, DesCbcCipher or the other callers cannot tell what that call does to the literal it is given without opening the factory. We want the helper to have a descriptive name and every caller updated to match. This matters for maintainability: readable call sites make the logging paths easier to review and change. Runtime behaviour and the text that ends up in the debug trace must stay exactly as they are.

In CfbCipher, every guard that rejects bad input logs through AgentDebugger.traceNormal, passing the result of AuthSessionFactory.A_B_C_D applied to a string literal. That covers the short-key and invalid-key checks in key setup, and the !keySet and bad-bounds checks on both the input and output paths. After logging, the method either clears keySet or returns the buffer it was given. The logic is fine. The only problem is that the helper's name is unclear, so the call sites don't show what is being passed to the debugger.

I'll rename the helper to xorDecode, which says what it does to its argument, rather than wrapping it or adding an alias. An alias would leave two names for one operation and keep the unclear one in use. The helper is a static utility reached only through AuthSessionFactory, so a straight rename of the method and all its callers is the smallest change. I'm keeping each argument literal exactly as written, including the \u007f escapes. Changing even one character would change what appears in the trace, and these strings are shared with DesCbcCipher, which logs the same messages for the same conditions.

The rename has to reach every caller in one go, or the build breaks. That means the method declaration in AuthSessionFactory, the four kinds of call in CfbCipher, and the many calls in DesCbcCipher, including the ones whose result feeds JSAFE_SymmetricCipher.getInstance as algorithm and provider names. A mistake there would break cipher construction, not just logging. Other files in the project probably call the helper too, so I still need to search the whole source tree for A_B_C_D and confirm nothing references the old name, including reflection or string lookups.

Since nothing should change except names, a test should pin down behaviour rather than the rename. CfbCipher with a key shorter than 8 bytes should leave keySet false, and encryption should then return the input array unchanged. A bounds violation should do the same. A check that the helper returns, for each literal used here, the same string it returned before the rename would show the trace text is unchanged. DesCbcCipher should still construct its cipher successfully, which confirms the strings passed to getInstance are intact.